In the house-source search activity, the private helpers called from onCreate are named initSdkAndPush and registerMessageListener. Their Javadoc says they bind views, set the search hint, and attach click and input listeners, which the names do not say. Anyone reading onCreate is misled. The names should describe what the methods really do.

Today onCreate in HouseSourceSearchActivity calls initSdkAndPush and then registerMessageListener. The first finds searchInput, clearButton and cancelText and sets the search hint. The second attaches click and input listeners, starting with cancelText. Neither touches an SDK, push, or messaging, so the names tell a reader something the methods do not do. The same misleading names show up in the sibling house-source activities, and those are being renamed to initViews, bindListeners, loadUnionList, readIntent and initWebView. I'll use initViews and bindListeners here so the search activity matches them.

This is a pure rename. The call order stays the same, views before listeners, which matters because bindListeners dereferences cancelText. The bodies are unchanged. Both methods are private, so only the two call sites in onCreate need updating, though I'll grep the class for any other references. There is no behavior to test beyond confirming that the activity still opens and that cancel and clear still work.